On the gift claim screen, the one-tap claim ("一键领取") crashes when the server reply cannot be parsed as the expected response object, for example malformed or non-JSON text. Such a reply should be treated like any other failed request, leaving the screen usable.

In the success callback of the one-tap claim request, the reply string is handed straight to Gson to build a BaseBean, and isSuccess() is then called on the result. If the body is not valid JSON, Gson throws JsonSyntaxException and the callback crashes. An empty body can also probably give back null from fromJson, and the next line then throws a NullPointerException. Either way, one bad reply takes down the activity.

I will wrap the parse in a try/catch for JsonSyntaxException, print the stack trace, and then check for null once. That check covers both the caught exception and an empty body. On null I call http.f() and return. That method probably runs the request's common failure handling, but I still need to confirm it is the right fallback here. I am not catching Exception broadly, because that would hide real bugs further down. A test should feed malformed text and an empty string and check that the claim and share flow is not entered and nothing crashes. It should also check that a valid success reply still resets the flags and opens the share page.